This web view client, like several neighbouring classes, relies on helpers with short, unclear names for its null checks on constructor arguments and for the test of whether a failed load's path ends in "apk". Nobody reading the code can tell what those calls do without chasing them down. The calls should instead use the standard, self-describing library names, with behaviour unchanged, so the error handling and the apk rule are easy to follow and maintain.

Today the constructor rejects a null `shouldOverrideUrlLoadingDelegate` or `miaojieRenderView` by calling `h.a` with the parameter name, then `throw null`. The failed-load handling lowercases the path, checks it with `h.a`, and decides `isApk` through `n_2.a(lowerCase, "apk", false, 2)`. The comment says paths ending in "apk" keep the current page, so that call is probably a suffix test, though its meaning is unclear from the name and the trailing 2 is opaque. I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.endsWith(lowerCase, "apk", false)`, passing false for ignoreCase. The path is already lowercased, so that choice does not matter. The related files make the same kind of swap (`areEqual`, `startsWith`, `listOf`, `Pair`), so I follow that pattern here and don't invent local wrappers.

I keep `throw null` after each parameter check so the control flow still reads as terminating. I also keep the `Locale("en-US")` lowercasing as it is. The Kotlin runtime classes need to be on the classpath; the other files already rely on them, but the build setup still needs a look. A test should pin down three things. A failed load whose path ends in "apk", in any case, keeps the current page. Other paths follow the non-apk branch. Either constructor argument being null throws.